Our activity handlers switch on bare message codes such as 24 for the coupon-claim result, 64, 44 and 58. Readers have to guess what each number means, and the code can silently drift from what the HTTP request classes send. We want every handler case to use a named, shared code instead.

In CouponDetailActivity the handler switches on msg.what. Case 24 toasts msg.obj as the claim result, and case 404 carries error text. The literal 24 only works because the HTTP request class probably sends that same number, so nothing ties the two ends together. A comment is the only thing that explains it. The same pattern repeats across many activities: 64 for comments, 44 for opinions, 25 for personal coupons, and so on. I'll replace 24 with a named field in the shared Constants class under util, RECEIVE, and import it. The other handlers get the same treatment with their own names.

Java needs the case label to be a compile-time constant, so these have to be static final ints and not values computed at runtime. I'm leaving 404 as a literal here. The senders in the HttpRequest* classes still need a look so they use the same names, and a test should confirm each constant keeps its old numeric value.